The gift stream factory for live rooms is declared as a raw Callable and carries an unused type parameter. As a result, callers get back a plain Object and have to cast it. It should say that it produces a stream of gift queue info, so the compiler can check how it is used.

HostGiftFlowFactory has a type parameter V that nothing uses, and it implements the raw Callable. Its call() therefore returns Object, even though the body always builds an io.reactivex.Flowable. That Flowable is either the host's queued gifts, paced by readySignal, or the latest-value stream for everyone else. Every caller has to cast the result. A wrong element type would only fail at runtime, not at compile time. I will drop V and implement Callable of Flowable of GiftQueueInfo. call() will then return that type directly, which means importing GiftQueueInfo. The related mapper and action classes are being typed the same way, so this keeps them consistent.

Inside call(), the local result variable is still a raw Flowable. That compiles with an unchecked warning, so behaviour does not change. I still need to look at the call sites and drop their casts. If any of them names HostGiftFlowFactory with a type argument, it will no longer compile. A test should check that both the host path and the non-host path emit GiftQueueInfo items with no cast.